The value formatting in DatabaseField handles numbers in two ways. Whole longs and ints with no divisor and no decimals take a shortcut. Everything else is divided by the divisor and then rounded or given fixed decimals. A divisor of 0 is quietly treated as 1. I want every numeric value formatted by one rule, so the display is predictable and the method is easier to follow.

Non-Number values just use toString, and that stays the same. For a Number, the method now maps a zero nDivisor to 1. A Long or Integer with divisor 1 and nDecimalPlaces <= 0 goes straight to Long.toString. Any other number is turned into a double and divided. It is then rounded with Math.round when nDecimalPlaces <= 0, or formatted as "%.Nf" with the US locale. I'll drop the shortcut and the zero guard, so every number takes the single divide, then round-or-format path. I'll also import Locale rather than fully qualifying it. Similar defensive branches are being trimmed in other server classes.

There are two edge cases I need to check, not assume. A divisor of 0 would now give Infinity or NaN before rounding. I need to confirm that fields are always built with nDivisor of at least 1. Large longs pass through a double, which is only exact up to 2^53, so I should check the range of stored values. Tests should cover divisor 1 with no decimals, a divisor with rounding, fixed decimals using a dot separator, and a non-Number value.